The update pipeline uses its own future and async-step types, even though the code already depends on Guava's futures. The future keys in AllMetricsCallback should be typed as Guava ListenableFuture, not the in-house future type, so the callback fits the other pipeline steps that now use Guava futures.

AllMetricsCallback is a Guava FutureCallback. It walks the key set of its futureNames map and casts that set to Set<PendingFuture>. It reads each future on its own and looks up the future's name for logging. The Paris steps that feed these futures (the version check, the update step, the rollback record and the blob update task) are moving from AsyncStep and PendingFuture to AsyncFunction and ListenableFuture. Once they do, the keys in this map are probably ListenableFuture instances. Casting to the old type would then break, either at compile time or at runtime.

I could adapt the values back into PendingFuture at this point. That would keep two future types alive, so I am retyping the loop variable and the cast to ListenableFuture and adding the import. The per-future handling does not change: an ExecutionException is logged and the loop continues, while a RuntimeException stops it and keeps the Optionals already extracted. A test should pin both of those down with a mix of successful and failing futures. Whoever fills futureNames still needs a check that it stores ListenableFuture keys.